In EmojiSpan's size calculation, the locals that hold the metadata reads have names like x2Table, fieldOffset, val1, val2 and val3. They say nothing about which field is read or what it means, so a reader has to cross-reference the field indices and comments to follow the scale and width math. I want the names to say what each value is: the metadata, the height and its offset, the width and its offset, and the re-read height that is never used. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method gets the rasterizer's metadata three times. The first read takes field 14 as a short, and verticalExtent divided by that value becomes this.scale. The second read takes field 14 again and never uses the result. The third read takes field 12, multiplies it by the scale, truncates it to a short and stores it in bgWidth. The comments already call field 14 the height and describe field 12 as the scaled width. The locals, though, are still x2Table, fieldOffset and val1 through val3, so the code and its comments don't match up. That mismatch is the whole problem.

I'm only renaming locals. The x2Table variables become metadata, metadata2 and metadata3. Field 14 becomes heightOffset and height, field 12 becomes widthOffset and width, and the redundant re-read becomes unusedHeight. Naming that last one unusedHeight makes the dead read plain to see. I could delete it, but the method may have side effects through getMetadata or a.a(…) that I haven't checked. That would be a behaviour question, not a naming one, so I'm leaving the read in place. The x_2 type and its a/b members also have unclear names, but they are shared with other code and are outside this cleanup.

Nothing about the arithmetic changes. The zero-offset fallback to 0 stays. The float division stays, so a height of 0 still gives an infinite scale, as it does now. The short truncation stays too, so 137 * 0.5 still gives 68. The existing tests should keep passing unchanged. If there is no test yet, a useful one would pin scale and bgWidth for known field values, such as an extent of 50 with a height of 100 giving 0.5.